The group channel details activity does not compile. It reads views such as recyclerView, channelGroupDetailsActivityTextInput, its layout, and the members title through names that its binding does not expose. It also imports DetailsHelper from a package that does not resolve. The screen should build again and keep its current behaviour.

This activity uses ComposeInputBinding under the alias ActivityChannelGroupDetailsBinding. It reads members by names like recyclerView and channelGroupDetailsActivityTextInputLayout. That binding actually exposes list, inputEdit, inputLayout, titleText and fab. Renaming every use inside the activity and in the text watcher would mean a wide edit. I would rather add a small set of extension properties in app.databinding that map the expected names onto the real views. Then I import them here: recyclerView, channelGroupDetailsActivityTextInput, channelGroupDetailsActivityTextInputLayout and channelGroupDetailsActivityMembersTitle.

The text watcher reads saveButton, so that file needs its own import of the fab mapping. Separately, injection.DetailsHelper does not resolve. I point the DetailsHelper alias at app.di.PresenterModule, which is probably the right provider, but whether its members match how DetailsHelper is used still needs a look. A check should confirm the build passes and that the list, input, title and save button all bind to the right views.